The medical lock and medical settings screens each report a successful unlock by passing the bare literal 524421 to setResult. Nothing explains what the number means, and the two copies can drift apart from whatever checks the result. The success code should have a single named source.

Today MedicalSettingsScreen.doneButtonPressed saves the Touch ID preference. It then calls getAppActivity().setResult(524421) and finishes. MedicalLockScreen does the same thing in its else branch, when it skips the settings screen. Whoever launched the lock flow probably compares against that same number, so a typo or a later change in any one place would quietly break unlocking. I want one named constant, RESULT_AUTHENTICATED, living on MedicalLockActivity. That is the activity that owns this flow, and callers already reason about it, so the constant belongs there and not on MedicalManager or a screen. Its value has to stay 524421 so existing behaviour doesn't change.

Both screens need to import MedicalLockActivity and use the constant. I still need to check whatever handles the activity result, because it probably matches on the raw number and should switch to the constant too. A test should pin down two things. Pressing done on the settings screen sets that result and finishes. The lock screen's direct-finish path sets the same value.